On API 23 and above, when neither storage permission is held, the drawing screen asks for read access and then for write access as two separate requests under code 1. The second request can cut off the first, so the user may never get to grant both. Both should be asked for in one prompt.

Right now checkForReadPermission makes two back-to-back ActivityCompat.requestPermissions calls, one for READ_EXTERNAL_STORAGE and one for WRITE_EXTERNAL_STORAGE, both with request code 1. The guard runs only when neither permission is held. Firing a second request while the first one's dialog is still pending probably means the first is dropped or overridden, so the user may only ever see the write prompt. The fix is a single call that passes both permissions in one array under code 1. I won't split them across different request codes, because onCreate ignores the result anyway and one combined request is the intended pattern. The early return for below API 23, the misleading "Permission Granted" toast and the false return all stay as they are.

The method's doc comment needs to say one request instead of read then write. The test for the canvas sizing already checks the request code. It should also check that the last requested permissions are exactly read and write, in that order, which shows that a single request carries both.